The push-service tests and the example driver each repeat their own hand-written sleep-and-deliver loops while they wait for a condition. The loops differ in small ways: one in the example waits for the watchdog alarm without delivering broadcasts and then delivers them once afterward. The wait should be one shared behaviour on the test host, so that every caller keeps delivering pending broadcasts until its condition holds, with one bound, and the tests and example stay consistent.

Today PushTestBase has a `waitFor(BooleanSupplier)` helper. It runs at most 100 rounds, and each round checks the condition, sleeps 50 ms and calls `host.deliverBroadcasts()`. PSServiceTest uses it to wait for sent intents and notifications, and startService uses it to wait for the PSBootReceiver alarm. The Example driver can't reach that helper, so it copies the loop inline. For the watchdog alarm its copy only sleeps and never delivers, then calls `deliverBroadcasts()` once when the loop ends. The notification loop in Example does deliver. So the same idea has drifted in two places.

I plan to move the loop onto AndroidHost as `deliverUntil(BooleanSupplier)`. The host already owns `deliverBroadcasts`, and both the tests and Example hold a host. That lets me drop `waitFor` and the BooleanSupplier import from PushTestBase, and switch every call site in PSServiceTest, startService and Example. Keeping `waitFor` as a thin wrapper would leave Example on its own path, so I'm not doing that. `deliverUntil` should keep the old bound, about 5 s, and deliver on each round, which also covers the watchdog case that used to be sleep-only. I still need to decide whether it checks the condition before its first delivery, as `waitFor` did, and whether timing out returns quietly or throws. The assertions after each call probably catch a timeout either way. A test should pin that the condition is re-checked after each delivery and that the loop ends within the bound.